When the tool reports the text of views on screen, a WebView always comes back with no text, even when the app filled it with HTML it wrote itself. Such views should report their page content as readable text, so screens built on web views can be inspected and checked.

The method that derives a text description for a view handles several view types and, for an ImageView, returns its content description. Everything else falls through to returning null. A WebView lands in that fall-through, so any page the app loads into it is invisible to whatever consumes this text. Under Robolectric the shadow of a WebView records the last loadData call. That gives me the HTML the app supplied without needing a real rendering engine, so I only handle that case and skip URL loads.

I turn the HTML into plain text with Html.fromHtml using flags 0, then trim it and replace newlines with spaces so it reads as one line like the other descriptions. If nothing was loaded through loadData, the method still returns null. A test should load simple HTML into a WebView and check that the flattened text comes back without tags or line breaks.